The video view's measure helper ignores any aspect ratio chosen for it, because every measure pass silently resets the mode to one fixed value. The default look should stay the same, but a mode chosen for the view should actually take effect and persist across layout passes.

Right now `mCurrentAspectRatio` starts out as `CURRENT_STATE_NORMAL`, and the first thing `doMeasure` does is assign it 4, before the video-size check and the rotation handling. So whatever value the field holds on entry is thrown away on every measure pass. Any other code that sets the ratio, probably through a setter on this class or via `mParamsListener`, is overridden the next time the view lays out. The field's initial value never matters either, since it is always replaced before it is read.

I want 4 to remain the default behaviour, so I'm moving it into the field's initializer and dropping the assignment from `doMeasure`. Then the first measure behaves exactly as it does now, and a later change to the ratio survives subsequent passes. The remaining measuring logic, including the zero-size branch and the 90/270 spec swap, stays as it is. A test should check two things. With nothing set, measuring should give the same result as today. After the ratio is changed, repeated `doMeasure` calls should keep using the new ratio rather than falling back to 4.